In RadiationSuitHelper, the item-key lookup in the protection check keeps a one-use local `Item` variable and imports `Item` only to hold it. I want that lookup simplified with no change in behaviour, so the protection check reads more directly and carries no unneeded import.

Right now the helper takes the stack's item via `stack.m_41720_()`, stores it in a local `Item item`, and passes that to `ForgeRegistries.ITEMS.getKey`. The local is used only there, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll pass the call result straight to `getKey` and drop the variable. The `Item` import goes too, but only if nothing else in the file uses `Item`. I'll check that first, or the file won't compile. I'm keeping the unclear name `m_41720_` exactly as it is. Renaming it is a separate question.

The behaviour stays the same. The earlier early return still applies, the lookup result is still tested for null, and an item with no registry key still returns false. A test should confirm that the armour result is unchanged for a registered suit piece, for an unrelated item, and for the branches that return false early.